Saving and loading leave the record store open whenever something fails partway. If adding or setting the record throws, or reading the slot throws, `closeRecordStore` is never reached and the store stays open. Saving also gives callers no way to tell whether the game was actually written, because the method returns nothing. Saving should report success or failure to its caller, and both saving and loading should always release the record store, whatever goes wrong.

Right now `save` opens the store, then adds or sets the record, then closes it. All of that sits in one try block whose catch only prints the stack trace, so any exception after `openRecordStore` skips the close. `load` works the same way: if `getRecord(slot)` throws, say because the slot does not exist, it returns false with the store still open. Open counts on a RecordStore are per store, so a leaked open can keep the store from ever being fully closed. I'll declare `rs` outside the try, set it to null first, and close it in a finally through a small helper. The helper checks for null, which covers the case where open itself failed, and swallows and prints any exception from closing so a close failure can't hide the result. A shared helper is better than two hand-written finally blocks.

`save` will return true after the record is written and false from the catch. The finally still runs after either return. Every caller of `save` still needs a look: code that ignored the void return keeps compiling, but callers should probably show a message on false. A test should check that a failed save returns false, that a normal save returns true, and that loading a missing slot returns false while later saves and loads still work.